In the filter overlay list, scrolling or reselecting a filter can make the drip overlay flash on rows that should hide it. A delayed reveal from an earlier bind still fires after the view is recycled. Only the currently selected row should ever show the overlay.

Right now startAni creates a fresh Handler each time and posts a runnable that sets viewDripFilter to VISIBLE after 250 ms. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. When a holder is rebound in container for another position, for example during scrolling or when the selection changes, any pending reveal from the previous bind still runs. It can then show the overlay on a row that container just hid. That is a classic recycled-ViewHolder race.

I'll give each holder one Handler, aniHandler, and have startAni post through it. At the start of container I call removeCallbacksAndMessages(null), so every rebind first drops whatever the last bind queued, whether or not the new row is selected. I'm not adding cleanup in onViewRecycled for now, because the clear on rebind covers the flicker. A test should select a row, rebind that holder to an unselected item within 250 ms, and check that viewDripFilter stays hidden.